The streaming-goal view model factory for AddStreamGoalBsViewModel is declared against two types, a_2 and c_2, imported from packages named dn and ad. It is unclear what those names refer to. Nothing else in the dependency-injection setup can rely on them as a standard provider or factory. The factory should be expressed in the ordinary Dagger and javax.inject terms the rest of the project expects, so the component can build this view model like any other binding. Its inputs must stay the same: stat source string, goal use cases, goal stats use case, config use cases and withdrawal use case.

Today AddStreamGoalBsViewModel_Factory implements c_2 of AddStreamGoalBsViewModel. It holds five a_2 fields: a bare String stat source, IStreamingGoalsUseCases, IStreamingGoalStatsUseCase, IConfigUseCases and WithdrawalUseCase. Its get() calls .get() on each field and passes the results to newInstance. The static create() mirrors the constructor. From that usage a_2 behaves like a provider and c_2 like a factory contract. Still, the names and the dn and ad packages say nothing clear about what they are. Any code written against Dagger's Factory or javax.inject.Provider cannot treat this class as one of its own.

That mismatch is the real need. The generated component and any hand-written wiring probably hand javax.inject.Provider instances to create() and expect a dagger.internal.Factory back. So the declared types have to be those, not look-alikes. I will swap the two imports for javax.inject.Provider and dagger.internal.Factory. Then I change the implements clause, all five field types, and both the constructor and create() parameter lists. The field names, the order of parameters and the body of get() all stay as they are.

One option would be to keep a_2 and c_2 and add adapters that wrap a Provider into an a_2 at each call site. I am not taking that route. Every caller of create() would then need the wrapping step. The factory would still not be a Factory as far as Dagger is concerned, and the odd names would stay in the most central place. A direct retyping is smaller and leaves one vocabulary in the file.

The stat source is an edge case worth keeping in mind. The comment notes that it is a bare String binding and that only this provider identifies it. Changing a_2<String> to Provider<String> keeps it as a bare String. Whatever string the graph binds there is still what the view model receives, so the binding site should be checked so the right qualifier or value feeds this constructor slot. The generic parameters stay on every field here, so the compiler still catches a swapped argument between, say, the config and withdrawal providers.

The same renaming has to happen across the goals package for the build to be consistent. That covers FirstGoalInfoBottomSheetViewModel_Factory, StreamingGoalsNavigator_Factory, ManageStreamingGoalBSViewModel_Factory and StreamGoalCompletedAnimationViewModel_Factory. Those last two implement raw Factory and hold raw Provider fields. That is a separate matter I am not settling here. The callers of each create() still need a look, to confirm they already pass javax.inject.Provider instances and not something typed as a_2. Any remaining imports of dn.a_2 or ad.c_2 elsewhere also need checking.

A test should build the factory through create() with five simple Provider lambdas, call get(), and check two things. A fresh AddStreamGoalBsViewModel comes back on each call, and each supplied dependency, the stat source string in particular, is the one the view model received. A second check should assert that the factory can be assigned to a Factory<AddStreamGoalBsViewModel> variable. That pins the contract the component relies on.